The social-login and order-confirmation code in our web view activity is hard to read. One method is called openSocialLogin2, a name that says nothing about how it differs from the JavaScript-facing openSocialLogin. Locals have throwaway names like `object` (which needs backticks), b, webMySettings and e1. Several one-use temporaries add noise. Please tidy these names so the code explains itself, and keep the behaviour exactly the same. Social login, the order JSON parsing, the JavaScript callback, the settings applied to the web view and the Apple login messages must all act as they do today.

Today the JavaScript interface method openSocialLogin checks isOwnPage and then posts openSocialLogin2(socialMedia) to the UI thread. openSocialLogin2 is a public member of the activity. It checks connectivity.isOnline and goes on to start the provider sign-in. The "2" suffix hides the fact that one method is the JS bridge entry and the other starts the login. I rename the second one to startSocialLogin and update the call inside the runOnUiThread lambda. The method is public, so other classes might call it. I need to search the project for openSocialLogin2 before I treat this rename as purely local.

In the order confirmation handler, the parsed JSONObject sits in a local named `object`, in backticks because object is a Kotlin keyword. Naming it order reads better and drops the escaping. The field reads stay the same: orderID as a string, orderTotal as a double, currencyCode, newCustomer as a boolean, and the orderProducts array. I also inline the size temporary so the loop bound is orderProducts.length(). Nothing writes to the array inside the loop, so the bound cannot change. Iteration still runs from 0 up to, but not including, the length. The existing try block still wraps all of this, so missing keys fail the same way they do now.

The other edits are local cleanups with no change in meaning. In sendSocialLoginResult I pass the javascript: string straight to mWebView.loadUrl with no temporary, and the concatenation stays character for character the same. In onCreate the bundle b becomes extras, and the url, login_type and title reads, the "" append and the title handling stay as they are. webMySettings becomes webSettings, and the same four flags are still set: JavaScript, DOM storage, wide viewport, and JavaScript opening windows automatically. The catch variable e1 around the progress dialog dismiss becomes e. It is not used; the block only logs a fixed message. The two Message.obtain(...) then sendToTarget() pairs in the Apple login branch become chained calls, and the null checks on Login.mainHandler and StartUp.handler stay in place.

I thought about a further restructure, such as pulling the order JSON parsing into its own function or adding a helper for JS callbacks. That would change how the code is laid out, not just its names, and it would make the change harder to review as purely cosmetic. So I stick to renames and inlining single-use locals.

Edge cases to watch: accessToken can be null, and in string concatenation it still becomes the text "null", just as it does now. The title check and the Apple handler fallback order, Login first and then StartUp, are unchanged. Inlining a temporary only matters when evaluation order or repeated evaluation changes. Here each value is used once, right where it was created, so neither changes.

For tests, the behaviour to pin down is the observable output. A JS call to openSocialLogin on the app's own page should reach startSocialLogin on the main thread. A sample confirmation JSON should give the same orderId, amount, currency, newCustomer and per-product country and operator values. sendSocialLoginResult should load the exact same javascript: URL for a given provider and token, including a null token.